The request signing helper ignores the time it is given. It replaces the map's "ts" with a fixed date far in the future and signs that, so requests never carry their real time. The helper should store the time the caller passes and sign over it. With no stored login, the token and user id should still be empty strings.

Today getSecretKeyA overwrites "ts" with a constant: the start of 1 February 3917 in the system time zone. It signs the content, that constant and the key. The timestamp argument has no effect. The old test even locks this in. It seeds "ts" itself, rebuilds the constant with LocalDate and ZoneId, and expects that value back. This also makes the result depend on the machine's zone. I want the helper to write the given time into "ts" and put exactly that value into the digest. The signed fields stay in order: content, loginToken, ts, userId, then the key.

The test should stop seeding "ts" and drop the date imports. It should assert that "ts" equals the string passed in, and that loginToken and userId come back as empty strings when nobody is logged in. It should also check the digest over the empty token, the given time and the empty user id in that order, so a change in order between the content and the time is caught. Request-level callers should follow the same rule. The avatar upload test probably needs to check that the checkSign it sends covers that request's own loginToken, ts and userId with its key.